The radio list element model cannot be used by the radio list screen. Its fields have vague names (title, firstValue, secondValue, marker, valuesKey, extra, note) that say nothing about what they hold. It also does not take part in the shared list element contract that the plain list model is joining, so a list presenter cannot hold its display factors, position or result. The radio list presenter needs to read the selection key, the min and max counts, the separator, the join key, the menu action and the preselected ids, and to treat the element as a list. The parcel layout must stay the same.

Right now RadioListAddress extends the response base type and nothing else. It holds a nullable title, two nullable ints, the enabled flag, a marker defaulting to "#", a lateinit valuesKey, a nullable ExtraInfo called extra, and a nullable note. writeToParcel and the Parcel constructor handle these in one fixed order: title, firstValue, secondValue, enabled, marker, valuesKey, extra, note. validate throws if valuesKey was never initialized.

The radio list presenter is being moved onto AEListPresenter<RadioListElement>, with RadioListElement being this class. The presenter reads config.joinKey, config.separator, config.selectionKey and config.menu, and it reads item.result for the checked items. Its comments also mention selectedIds. None of those names exist on the model yet. The generic list presenter probably requires its element to implement ListElement and to expose factors, position and result. ListModel gets those same three overrides. So the model has to be renamed to match what it means and has to join that interface.

The fields map one to one. title becomes selectionKey, which holds the key the boolean choice is sent under. firstValue and secondValue become minCount and maxCount. marker becomes separator, which joins checked values. valuesKey becomes joinKey, the analytics key. note becomes selectedIds, the preselection string split by the separator. extra changes name to menu and changes type to Action, because the presenter passes it straight to host.doAction. I am keeping every field in its current parcel slot and type, so the byte layout does not change, and I will keep the comment about order. Only menu changes its declared type. readNullableParcelable infers the target type from the property, so Action probably has to be Parcelable, and that still needs a look. I will also check whether the response layer maps JSON by property name. If it does, the renames change which keys it expects, and the server contract needs confirming.

I am adding multiSelect, defaulting to false, along with the three ListElement overrides: factors as nullable ImageFactors, position as 0, and result as a nullable ListResult. I am leaving them out of the parcel on purpose. They look like client-side state that the presenter sets, and adding them would change the wire format for no clear benefit. After an unparcel they come back at their defaults. Whether any caller expects them to survive a round trip still needs a look, because multiSelect in particular could come from the payload.

validate and the lateinit guard carry over to joinKey, so the error message becomes "Required response field joinKey of type AERadioList is missing". As before, the Parcel constructor always initializes joinKey, using "" for a null string, so an unparcelled object always passes validate. The separator read also falls back to "" when the string is null. Anything else that referenced the old names, such as factories, adapters or tests, has to be updated too.

A test should fill every field with a distinct value, write it to a Parcel, read it back, and compare each field. That shows the order is still correct and that menu comes back as an Action. It should also check that a fresh instance fails validate with the joinKey message. Finally it should confirm the defaults of position 0, null result, null factors and false multiSelect, and that toString still returns "AERadioList".